The adapter file and the activities that use it carry import lists that name every class one by one. They also carry short Chinese doc comments that only restate the class name ("coin list, click opens detail", "news list"). This is noise in small files. The wanted outcome is a leaner style with compact package-level imports, those redundant comments gone, and no change in behaviour.

Right now the adapter file imports CoinBean and NewBean one by one from the data package, and BaseLayoutBinder and BaseViewHolder one by one from the viewbinder package. Each of InfoAdapter, CoinAdapter and NewAdapter2 has a one-line comment that repeats its name or obvious role. I want wildcard imports for the data and viewbinder packages and no per-class comments. The same pass probably goes into the activity file that imports CoinAdapter, showInfo, CoinBean and DataManager, and into the test file, where the members become public and the helpers get shorter. I keep explicit imports for the single classes from other packages, such as MultiTypeAdapter, GlideImageLoader and CoinDetailActivity. Only the two packages we use several classes from get wildcards.

The risk with wildcards is a name clash. If something in com.ixvovex.best.data shares a simple name with something in com.ixvovex.best.viewbinder, any use of that name here becomes ambiguous and fails to compile, while explicitly imported names such as View, Intent or R keep priority over wildcards. That still needs a look. The adapter bodies, showInfo and the click intent that passes "data" stay as they are. The existing Robolectric tests, which open the coin list and check rows and clicks, should keep passing and are what pins down that behaviour is unchanged.